The saved-video list's item delegate still plugs into the old in-house list adapter. It imports data-binding classes from the old app package and the crop-ratio model from its old location. The other list delegates (styles, footer, placeholder, video cards) are moving to the multi-item adapter from the BRVAH library under the new package names, so this delegate no longer fits the adapter that hosts it.

It should plug into that same multi-item adapter and use the current package names. Saved-video items should look and behave as they do now: thumbnail, selection styling, loader and playback.

Today SaveVideoDelegate implements BaseListAdapter.ItemDelegate and overrides three callbacks:

- createViewHolder(Context, ViewGroup) inflates ItemSaveVideoBinding and wraps it in a SaveVideoViewHolder.
- bindViewHolder does the full bind.
- bindPayloads sends a non-empty payload list to the interface's default handling. An empty list only refreshes the selection styling and hides the loader.

It imports ItemSaveVideoBinding from snap.ai.alledor.databinding and CropRatio from model. Both names are being replaced across the app by snap.ai.aiart and app.model. The sibling delegates are switching to BaseMultiItemAdapter.OnMultiItemAdapterListener, so this one has to follow or the save-video adapter probably won't compile against its new base.

I'm doing a straight port onto the listener rather than rewriting the delegate as an adapter subclass. That matches what StyleItemDelegate, PlaceholderDelegate, FooterDelegate and the video delegates are doing, and it keeps the existing SaveVideoViewHolder and the VideoPlayManager wiring untouched. The method mapping is mechanical:

- createViewHolder becomes onCreate, which also receives a viewType. This delegate serves a single type, so I ignore viewType.
- bindViewHolder becomes the three-argument onBind.
- bindPayloads becomes the four-argument onBind.

The bodies stay the same apart from the call that defers to the default payload handling. That call now goes through OnMultiItemAdapterListener.super. I still need to check whether the listener really exposes a default method under the name bindPayloads. If it doesn't, this call and the matching ones in the other delegates won't resolve and will need adjusting.

The edge case to keep straight is the payload split. A non-empty payload list must still fall through to the default handling. An empty one must still only restyle the selection and hide the loader, without re-running the full thumbnail and playback bind. If the two onBind overloads were confused, a partial refresh would reload the thumbnail or restart playback.

Elsewhere, SaveVideoAdapter itself has to register this delegate and PlaceholderDelegate with the multi-item adapter. The placeholder holder it defines also needs a look. Other files that reference the old binding package or model.CropRatio have to move to the new names.

A test should pin down the following:

- onCreate returns a SaveVideoViewHolder for the save-video type.
- A payload-free refresh changes only the selection styling and the loader visibility.
- A full bind still loads the thumbnail and hooks up playback.